The inferno ready screen picks its background, banner, rank-number font and start button by bare numeric image indices such as 958, 209, 564 and 28. These numbers are unreadable and break silently when the asset pack is reordered. The screen should point at its images through the asset pack's named image constants, as the other ready and choice screens do, and it should look the same as it does now.

Right now `MyInfernoReady.init` passes raw integers into `imageNameStr[...]`, `MyImage`, `GNumSprite` and `MyAssetsTools.getRegion`. Whoever reads it can't tell which picture each number is. If `PAK_ASSETS` is regenerated with a different order, the screen quietly shows the wrong images. The sibling screens (`MyEndLessReady`, `MyStoryModelReady`, `MyCharacterChoice`, `MyStoryModelTarget`) are moving to `PAK_ASSETS.IMG_*` names, and they use `IMG_1` for the shared background and `IMG_BUTTON15` for the start button. This screen uses the same two images, so I take the same constants for it, which keeps it consistent with the rest.

For the other two I need the constants whose values equal the current numbers: `IMG_EQUIPMENT12` for 209 and `IMG_NUMBER15` for 564. The whole point of the change is that the mapping stays identical, so I still need to confirm each value in `PAK_ASSETS`. Positions, anchors, the "start" name and the touch handling stay as they are. A test, or at least a visual check, should confirm the screen renders the same background, banner, rank digits and button as before.